The survey-submission helper in JsonBodyBuilder is named buildAnswersBody2, which says nothing about what it builds or how it differs from other answer builders. I want it to carry a descriptive name so callers like SurveyDetailRepository read clearly and the method is easy to find.

SurveyDetailRepository assembles the request body for submitted survey answers by calling JsonBodyBuilder.buildAnswersBody2. It passes the session id, recyclerData, id, the answers list, time, extraText, extraValue, the version code and the stored setting. The "2" suffix hides intent. The method produces the survey answers body, and its doc comment says the answer array is always sent, empty when answers is empty, and that answers must be non-null. I'll rename it to buildSurveyAnswersBody and keep the signature and body as they are, so behaviour stays identical.

I'm choosing a plain rename over adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusing name alive. This call site changes with the builder. Other callers of buildAnswersBody2 elsewhere in the project probably exist and still need a search. Any test should confirm the generated JSON matches what the old name produced for the same inputs, including an empty answers list.